The host detail screen sometimes hides its WebView content and shimmer even when the page itself loads fine. A failing image, script or iframe inside the page triggers the error path. Only a failure of the page itself should do that, so working content stays visible.

Today, in HostDetailFragment, the WebViewClient overrides onReceivedError and onReceivedHttpError. Both call super and then go straight into the try block that hides binding.parentShimmerLayout, along with whatever else the handler does after that. WebView calls these callbacks for every resource request, not just the top-level document. So a 404 on a favicon or a failed third-party subresource counts as a page failure, and the UI gets torn down even though the main document rendered.

The simplest fix is to check WebResourceRequest.isForMainFrame() right after the super call and return early when it is false. That keeps the existing main-frame behaviour exactly as it is. I could instead check the request URL against the loaded URL, but redirects and query strings make that fragile, so isForMainFrame is the better test. The same problem probably exists wherever this pattern is copied: WebPageFragment, AdviceVideoDetailFragment and ProfileFragment need the same guard. A test should check that a subresource HTTP error leaves the layout untouched and that a main-frame error still hides it.